A new room's 2D view currently paints nothing, because its canvas has no drawing behind it. The viewer should own a drawing whose root the canvas paints, and other code should be able to get that drawing. That way a freshly created room's 2D view renders its background properly.

Right now EroomViewer creates a DrawingCanvas as graphicsManager, but nothing gives it a painter. So when the canvas paints, it probably has nothing to draw. I want the viewer to own an SvgDocument. In the constructor I append a CachedSvgGroup as the document's root and set graphicsManager.painter to document.getRootElement(). A getDocument accessor lets other code add elements to the drawing. I could build the document lazily or hand it in from outside. Creating it eagerly in the field initializer, the same way the canvas is created, means the painter is never null once construction is done. I'll assume the CachedSvgGroup constructor takes a null parent plus the owning document, but I still need to check that.

The roomNew job test pins this down on the event thread. It sets the room's canvas background to white, sizes it to 20 by 10, and paints it into an RGB image. The pixel at (10, 5) should read ffffffff. That checks the canvas paints its background at all and leaves the centre white on a room holding two objects.